The Robolectric UI tests each set up WorkManager for themselves before the dashboard enqueues its upload workers. They do it in different ways: some guard with an isInitialized check, some reset private fields through reflection, one uses a no-op executor. The duplication is fragile and inconsistent. WorkManager should be ready for every test's application without per-test boilerplate.

Under Robolectric the androidx.startup provider that initialises WorkManager on a device does not run. Because of that, each test class copes on its own. In this one, SupplierTest, the @Before calls WorkManager.initialize only if WorkManager.isInitialized() is false. DashboardTest and PhotosTest null out sDelegatedInstance and sDefaultInstance by reflection. AapcTest calls setDelegate(null). VoucherTest passes an executor that drops work, and IFPComplaintsTest wraps loginAs. An isInitialized guard can leave an instance tied to an earlier test's application, since each test gets a new application. The behaviour differs from class to class, so the setup belongs in one shared place, probably the test application or TestApp. That needs a look, because it is not in these test files.

Here I drop the guarded block from login() and keep TestBackend.fresh() and TestApp.loginAs. I tidy the imports but keep RuntimeEnvironment, which the class still imports. VoucherTest loses its no-op executor, so its queued workers may now run. The shared setup has to handle that. The tests should confirm that the dashboard still opens and enqueues its workers with no per-class setup.